When a filter image in the photo filter list fails to download, the loading overlay and progress spinner on that item stay visible indefinitely. The item looks stuck loading with no way to tell it failed. A failed load should hide the overlay and spinner.

In FilterAdapterPhoto, two places load a filter image through a Glide custom target. On success the callback saves the URI to the Hawk download list and invokes onFilterClick. onLoadCleared does nothing. Neither target overrides onLoadFailed, so when the request fails nothing hides viewBgDataApiFilterSky or prLoadDataApiFilterSky. Those views were probably made visible when the load started, so after a network error they never go away.

I'll override onLoadFailed in both targets and set both views to GONE, looking them up from containerView the same way the code already does elsewhere. I'm leaving onFilterClick and the saved list alone on failure, because there is no bitmap to pass on and the URI shouldn't be recorded as downloaded. A test should fail the image request and check that both views end up GONE, that onFilterClick is not called, and that the Hawk list is unchanged.